When a user adds or edits a shipping address, the ID card number needed for overseas orders (海外购) is never sent to the server, so it cannot be saved. The edit request should carry it. The address model should also be able to build on the request's fields.

Right now EditAddressReq posts id, name, phone, the province/city/area fields, address, zip and is_default in its JSON body. It has no field for the ID number, so anything the user types there for an overseas order is dropped. AddressResp keeps its own copy of the same fields, card_number among them. I want AddressResp to extend EditAddressReq and stop duplicating them. That means the request class has to hold card_number and put it into the JSON. It also has to implement Serializable, because AddressResp is passed around as Serializable and would otherwise lose that.

One edge case matters. AddressResp initialized its strings to "", but the request fields default to null. When card_number is null, json.put probably leaves the key out rather than sending an empty value. I still need to check how AbsGMRequest serializes its base state, and what the server does when card_number is absent. Callers that build the request from an AddressResp should copy card_number across. A test should confirm that a set card_number appears in the JSON body.